On the perpetual screen, tapping a candle shows its prices and summary as a plain line of text in the column under the chart. It appears after any chart error or empty message, so it reads as a separate row rather than as a tooltip for that candle. It also pushes the content below it down every time a candle is selected. The touched candle's open, high, low and close, plus its change and volume, should appear over the chart itself. They should sit on the side of the chart away from the touched candle so they never cover it.

Today the chart is a `CandleChart` with a tap detector that sets `selected` from `candleChart?.indexAt` on the tap's fraction of the width. After the chart-state `when`, a `Text` built from `tooltip.prices + tooltip.summary` sits in the column. So the readout is a flowing row below the chart and any error or empty message, not something anchored to the chart.

I'll wrap the `CandleChart` in a `Box` so the tooltip can be layered on top of it. The separate `Text` row goes away, and the chart-state messages and the lines legend keep their places below. The overlay goes through the shared `CameraLog.candleTooltip` composable rather than an inline `Text`. It takes the `BoxScope`, an `atEnd` flag, the tooltip and a show-summary flag. It aligns a small surface-variant panel tagged "candle_tooltip" to TopEnd or TopStart. Other screens can probably use the same helper. I pass `true` for the summary so change and volume still show, as they do now.

For the side, the tooltip goes at the end when the candle is in the left half. That is when `index.toInt()` is less than half of `candleChart?.candles?.size`, defaulting to 0. With an odd candle count, the middle candle falls on the right side, which is fine. If `candleChart` is null, `tooltip` yields nothing and no overlay is drawn. If `tooltip(index)` returns null, nothing is drawn either. The `Box` has no size modifier of its own, so it wraps the chart's 220dp height, and the panel sits inside the chart's bounds.

A test should tap a candle on the left half and check that a node tagged "candle_tooltip" appears at the top end with the price cells. It should also tap on the right half and check that the tooltip moves to the start.